The contribution form still reads the amount's validity and the account's active external bank accounts as function calls, but both are becoming read-only properties. The form should use the property form so it builds and keeps gating submission and listing withdrawal accounts exactly as before.

In MakeContribution, the derived boolean allows submission only when an account is chosen, a contribution date is set, and `contributionAmount.isValid()` returns true. `withdrawalAccountList` maps the selected account to `activeExternalBankAccounts()`, or null when there is no account. Both members are moving from functions to properties, probably because they are cheap, side-effect-free reads. Once that happens, these parenthesised calls no longer compile. The fix is to drop the parentheses, so they read `isValid` and `activeExternalBankAccounts`.

I could keep function wrappers beside the new properties to spare the callers. I'd rather not, because that leaves two ways to ask the same question. Behaviour must not change. The null-safe call still yields a null list when no account is selected, and the `&&` chain still short-circuits in the same order. Other callers of these two members probably need the same edit, and I still need to search the project for them. A test should pin down three things: submission is enabled only when all three conditions hold, the list matches the account's active external accounts, and the list is null when no account is chosen.